After the order list screen is recreated, for example on rotation or when the process comes back, switching tabs can leave two fragments stacked on top of each other. It can also create a second copy of a tab's fragment. The activity should reuse the tab fragments the system already restored, so that exactly one tab's content is visible and no duplicates pile up.

The tab-switching method takes a flag from 0 to 4. It builds one transaction that hides every tab fragment the activity holds a reference to, then shows the fragment for the chosen tab, or adds it if its field is null, and commits with commitAllowingStateLoss. On recreation the FragmentManager restores the fragments it had before, but the activity's fields (allOrderFragment, obligationOrderFragment and the others) start out null. So the hide pass skips the restored fragments, which stay visible, and the method adds a fresh instance on top. That is the overlap and the duplicate.

I want to re-attach the fields to whatever the manager already holds before the transaction starts. The simplest way is to walk fm.getFragments() and assign each entry by its concrete type, since each tab uses its own class. Adding tags and calling findFragmentByTag would also work, but that changes how fragments are added and does nothing for instances already saved without tags. Calling the lookup at the top of every switch is cheap, and it also covers a switch that happens before any state handling runs. A fragment the manager never restored stays null and is still added as before. A test should recreate the activity after visiting a few tabs, then switch tabs and check that only one fragment is visible and that each class appears at most once in the manager.